The gift trajectory animation manager no longer builds against the shared common and room modules. Several helpers it relies on have changed shape: screen width, dp conversion, the cross-PK room state checks and the image loader's failure callback. Until this file follows the new APIs, the gift-flying animation cannot ship. The animation must behave exactly as before: square gift views, the same fallback start and target points in LTR and RTL, the same seat selection in cross-PK rooms, and the same handling of load failures (the view goes back to the pool, the caller's error callback runs, then onEnd).

This manager creates a square ImageView for each gift. It works out a start point and a target point from CapsuleDataService.micPointMap and animates the view between them. Today it calls a top-level getScreenWidth(), a getDp(value) function, and reads isRoomCrossPKModel and isCrossPKCampBlue as properties on CapsuleDataService. It also passes an onFail lambda to ImageLoadUtil.loadBitmap. The shared modules have moved on. Screen width is now reached through DensityExtKt.getScreenWidth(), and I'll use that form even though the holder's name is unclear. dp conversion is an extension called as value.getDp(). The two cross-PK checks are functions. The loader's failure parameter is now called onError. The other callers updated alongside, such as the banner dialog, follow the same pattern, so I want this file consistent with them.

The fix is mechanical, but every call site has to keep its meaning. The import of getScreenWidth changes to DensityExtKt, and each use becomes DensityExtKt.getScreenWidth(). That covers the lerp debug log, the RTL/LTR fallback start point, the fallback target of screen width minus 100 at y 200, and the RTL container offset, which starts from negative half the screen width. The gift size conversion becomes giftSize.getDp() for both dimensions, so the view stays square. The loader's requested size becomes config.giftSize.getDp() for both width and height.

I could add a local screenWidth value or a small wrapper so each call site doesn't spell out DensityExtKt. The common module even offers a top-level screenWidth property now. I'd still rather call DensityExtKt.getScreenWidth() directly, as the banner dialog does. That keeps each expression's structure identical to today, and it keeps negation and arithmetic right where they are written. This matters most in the RTL branches, where a misplaced minus sign would move the gift off screen without any error. For CapsuleDataService I just add the call parentheses. The onlineSeat and offlineSeat expressions stay the same, and so does the seat lookup, which adds 10 to targetSeatId only when offlineSeat is set and onlineSeat is not.

The onFail to onError rename needs a careful look. The enclosing function also takes a parameter named onError, and the failure lambda calls onError(e). A named argument does not create a binding inside the lambda, so onError(e) there still resolves to the outer parameter. That is the behaviour I want: release the view to viewPool, then tell the caller. I should still confirm the new loader signature gives the same error type, so that passing e through still type-checks.

Edge cases stay as they are now. A missing start point gives (±screenWidth/2, 100), with the negative value in RTL. A missing target gives (screenWidth - 100, 200). The log line only runs when LogTools.sOpenLog is true. The cross-PK checks now being functions may mean they are evaluated freshly on each call. Since they are read once at the start of the animation call, nothing changes for a single animation.

A test should pin down a few things. In both RTL and LTR with an empty micPointMap, the computed start and target points must match the formulas above. A cross-PK room on the non-blue camp must look up targetSeatId + 10. The created gift view must have equal width and height equal to the dp conversion of giftSize. A simulated loader failure must release the view and invoke the caller's onError and onEnd.